HotJobsTest has its own private helper for letting time pass in a Robolectric test. It sleeps in real time and then idles the main looper by the same amount. A new theme-job test also needs to wait for background downloads and UI work, and it already reuses HotJobsTest's server setup. Copying the waiting helper into that test would leave two copies that could drift apart. The wanted outcome is one shared way to settle time that all the job tests use, with HotJobsTest behaving exactly as it does now.

Right now HotJobsTest has a private static settle(ms). It loops in 50 ms steps: each step calls Thread.sleep(50) and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Both parts matter. The real sleep lets background threads, such as downloads from the stub HTTP server, make progress. The looper idle runs the posted UI callbacks and animations. The helper is used in the no-more-templates scroll test, in every step of swipeUp, and in the polling loop until(), which checks its condition every 50 ms up to maxMs.

ThemeJobsTest, which I'm adding in another package, needs the same waiting. It already holds a JobRun instance, so JobRun is the natural home for a static settle. I'll move the method there unchanged and call JobRun.settle from HotJobsTest. I prefer this to making HotJobsTest.settle public. The new test already borrows startServerOnAppPort from HotJobsTest, but a timing helper belongs with the job-running utilities, not inside one test class. After the move, the shadowOf, Looper and Duration imports in HotJobsTest are no longer used and should go, and an import for JobRun is needed. The until helper stays in HotJobsTest and now delegates to JobRun.settle(50).

I need to keep the behaviour identical. The step stays at 50 ms, and an ms value that isn't a multiple of 50 still rounds up to the next whole step. The method still throws InterruptedException, and the callers already declare it. There is no new behaviour for a test to pin down. The existing HotJobsTest cases act as the check: the swipe still triggers the "future more" toast, and the grid count stays at 8. ThemeJobsTest then shows the helper works from a second caller.